Several names in the feed code are hard to read or wrong. The FeedBy field holding the list of pivot rows is called `sa`. RowAdapter's accessor is misspelled `getPostion`. PivotAdapter uses fully qualified resource references and bare tab indexes. Give these clear names so callers and tests read correctly.

In RowLoader, the load callback looks up the FeedBy and checks whether the pivot is still in its adapter by calling `feedBy.sa.getPosition(pivot) < 0`. If the pivot is gone, it drops the FeedBy. If items were inserted, it calls `notifyDataSetChanged` on that same adapter. The behaviour is fine. The cryptic field name `sa` is the only problem, since the field is really the PivotAdapter. I'm renaming the field to `pivotAdapter` in FeedBy instead of adding an alias, so there is one name for it and nothing keeps the old one alive.

Every reader of the field has to follow the rename. That includes RowLoader's two references and the instrumentation tests and Harness helpers, which loop over `getCount` and `getItem`. The `getPostion` to `getPosition` fix in RowAdapter has to be made in its callers as well. None of this should change logic. The existing tests, now using the new names, should still pass and pin down that the rename left behaviour intact. That means row order, finding the strip by id, and the story position advancing by one when the pager moves.